If a live stream fails to open (the id comes back -1 or the encode type is still unknown), the stream manager retries every second. Only a full release cancels these retries, so after a stop one can still reopen a stream nobody wants. The retries also run outside the manager's lock. When a retry does open a stream, the live-stream setup is never applied to it. Release can also drop decode helpers while the decode timer is still running. Retries should stop on any stop and run in order with other stream operations. A stream opened by a retry should be fully set up. Release should wait for decode work to finish first.

Right now, when `openStream` gets `mStreamId == -1` or `videoEncType` is still `UNKNOWN`, it launches a coroutine on `Dispatchers.IO`. That coroutine waits 1000 ms and then launches again on `Dispatchers.Main` to call `openStream(index, true)`. The job goes into `mJobs`, but `_asyncStopStream` leaves `mJobs` alone and only `release` cancels it. The result is that a stop followed by a pending retry can quietly open a fresh stream. The retry also calls `openStream` without holding `mutex`, so it can interleave with start and stop methods that hold the lock. On top of that, a retry that succeeds only obtains an id. It never calls `setLiveStream`, so the new stream is probably left half configured.

I plan to make `_asyncStopStream` cancel every job in `mJobs` and clear the list, since any stop should end pending retries. The retry will take `mutex.withLock` instead of hopping to Main. Inside the lock it records the current `mStreamId`, calls `openStream(index, true)`, and calls `setLiveStream()` only if the id is now positive and differs from the recorded one. That keeps it from reconfiguring a stream that was already open. Running under the lock depends on `openStream` and `setLiveStream` not taking `mutex` themselves, because the mutex is not reentrant, so I need to confirm that. A retry that fails again will schedule another retry from inside the lock, which is fine. Cancellation works cleanly: stop holds the lock while it cancels, so a retry is either still in `delay` or waiting on the lock, and it ends with a cancellation either way. I also need to check that `setLiveStream` is safe to call from an IO thread, since the retry no longer runs on Main. The doc comments on `openStream`, `_asyncStopStream` and `release` need updating to match.

In `release`, I want `decodeTimer?.cancelAndJoin()` instead of `cancel()`, so the decode helpers are released only after the timer's work has stopped. This is called inside `mutex.withLock`, so if the decode timer's body ever takes `mutex`, the join would deadlock. That still needs a look.

Tests should cover these cases:
- A failing open followed by a stop produces no further open attempts after the delay.
- A retry that succeeds calls `setLiveStream` exactly once.
- A retry that finds the same positive id does not call `setLiveStream`.
- `release` returns only after the decode timer job has completed.